In the floating player controls, the join button always submits the typed password, and any flip of the room toggle counts as a leave request. Join should submit only while the meeting password is asked for and otherwise request leaving, and a toggle change should just keep the controls shown.

Today FloatingControlsManagerImpl sets two inline lambdas in init. Join calls onPasswordUpdated(true) in every state. The room toggle calls onLeaveRequest?.invoke() on either check change. The FloatingControlsClickListener class already encodes the behaviour I want: in the MeetingPassword state it submits the password, otherwise it invokes onLeaveRequest if one is set. The floating checked listener switches appearance to SHOWN. The inline and fullscreen managers follow the same pattern, so I am reworking them alongside, and I wire these listeners in rather than putting branches in the lambdas.

The click listener currently uses unclear helpers, Intrinsics.e and Intrinsics.a, and reads impl.state and impl.onLeaveRequest as raw fields. I am moving it to checkNotNullParameter, areEqual, getState() and getOnLeaveRequest(), which match the Kotlin property accessors. onPasswordUpdated has to drop private so the listener can call it. I still need to check that state exposes a public getter, as the inline manager does with a private setter. Tests should cover join in the password state against other states, join with no leave callback set, and a toggle change in either direction leaving the controls SHOWN with no leave request.